The API service factory builds its JSON converter through types and members with short, unclear names: a builder whose fields are set directly, a naming-policy enum, and single-letter methods for adding strategies and building. Nobody can tell from reading it which policy, date format or exclusion rule applies in which direction. It also does not compile against the regular Gson library that other parts of the app are moving to. Please rewrite the four adapter setups to use the ordinary public Gson builder API, keeping the converter behaviour of each adapter exactly as it is now.

Each of the four factory methods builds its own converter the same way now. It creates an `r`, assigns `d_2.LOWER_CASE_WITH_UNDERSCORES` to field `a` and the pattern "yyyy-MM-dd'T'HH:mm:ss" to field `b`, then calls `a()` to get a `k`. Two of the methods, `createApi` and `createAdminApi`, stop there. The other two build an `ExcludeUnannotatedFieldsStrategy`, pass it through `b(strategy)` and then `a(strategy)`, and then call `a()` to finish. The resulting converter goes into a `GsonConverter` on each `RestAdapter`.

The problem is legibility and compatibility, not behaviour. `r`, `k` and `d_2` say nothing about what they are. The single-letter methods hide which strategy call affects serialization and which affects deserialization. Other classes that change alongside this one, such as the calling and message packet handlers and `BaseMessage`, are moving to `com.google.gson` imports and the named builder methods, so this factory has to match or it will not build against the same library.

The mapping needs care. Field `a` becomes `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. Field `b` becomes `setDateFormat` with the same pattern string, copied character for character, including the quoted `T` and the lack of a zone or milliseconds. The terminal `a()` becomes `create()`. For the chained calls I read `b(strategy)` as the serialization exclusion and `a(strategy)` as the deserialization exclusion, and I keep that order. The same object is passed to both, so swapping them would not change the result here. Still, the named calls should say what the code means, and they should match the message listeners, which chain the same way.

I am deliberately not folding the four copies into one shared helper, although the existing comment points out the duplication and that a change in one is not seen by the others. Merging them would also change which builder instance each adapter owns. That is a separate decision, and this work should stay a like-for-like rename. I only update that comment so it names `GsonBuilder` instead of `r`. The other comments, about interceptors reading the app key on each request, multipart bodies, and separate adapters for the same endpoint, stay untouched because none of that logic changes.

There are a few edge cases. Going through `setDateFormat` instead of writing the field directly should leave the date pattern the same, but I want to confirm the library version in use treats a string pattern the same way for both reading and writing. I should also check that `ExcludeUnannotatedFieldsStrategy` implements the library's own exclusion-strategy interface, since the add methods are typed against it. Any remaining references elsewhere to the `com.google.a` types still need a look, because they will break once that package is gone.

A test should build each of the four services and run its converter on a small model. A camel-case field should serialize to a snake-case key, and a date should round-trip through the exact "yyyy-MM-dd'T'HH:mm:ss" format. For the two adapters that use the exclusion strategy, the test should also show that fields without the name annotation are left out when writing and ignored when reading, while `createApi` and `createAdminApi` keep every field.